If a screen is destroyed before the socket service has connected, or after that service has died, its binding to the service is never released. That leaves a stray connection registered with the system. Closing a screen should always release its binding, whatever the connection state.

Today `unbind()` does both jobs, `sendUnregister()` and `context.unbindService(this)`, only when `bound` is true. `bound` is set once the service connects, and it is cleared when the connection is lost. A binding made with BIND_AUTO_CREATE lasts from `bindService` until `unbindService`, though, whatever the connection state. So a screen that is created and destroyed before `onServiceConnected` fires, for example while a sticky-restarted service is still coming up, leaks its `ServiceConnection`. The same happens to a screen whose service died earlier. I could drop the `bound` check from the unbind call altogether, but calling `unbindService` for a connection that was never bound throws. So I track the request on its own: a private `bindRequested` flag, set right after `bindService` and cleared in `unbind`.

The unregister message still goes out only while `bound`, because sending it needs a live messenger. Releasing the binding is gated on `bindRequested` instead. Unbind also clears `bound`, and a second call does nothing. The test should sticky-restart `SocketService` with a null intent, then create and destroy `MainActivity`. After that it should assert that no `SocketConnection` is left among the bound service connections.